Several screens look up their views and resources through a class named jkwilhg3, and each imports it from a different package. This reward dialog uses the one in com.alipay.sdk.feed. Other screens use com.alipay.sdk.m.k or com.alipay.sdk.m.feedad. Nothing guarantees that these ids match the layouts the app actually inflates. A mismatch would probably surface as a missing view or a crash.

Every resource reference in these screens should resolve against the application module's own generated resource class. Then ids, layouts, drawables and mipmaps all come from one consistent source, and the dialogs keep behaving as they do today.

Right now RewardActivity imports jkwilhg3 from com.alipay.sdk.feed and uses it for every view lookup. That covers btn_positive and btn_negative, progress_bar, tv_progress_desc, iv_tip and tv_message, plus view_native_feed and view_feed in showFeed. The lookups happen through findViewById, setTextView and the click bindings via QfqFunctionUtil.setClickEvent. What jkwilhg3 actually is, is unclear. Sibling screens reference classes with the same name in other packages: paoujunpjp8 uses com.alipay.sdk.m.k.jkwilhg3 for its layout and ids, and dpffuiq4 uses com.alipay.sdk.m.feedad.jkwilhg3.

That spread is the real problem. These activities inflate layouts that belong to the app. If the ids they pass come from a different holder class, they probably don't line up with the inflated views. findViewById would then return null, and calls like progressBar.setMax or negative.setEnabled would fail. Even if the values happen to match today, having three holders invites drift whenever resources change.

My fix is to import the app module's generated R, com.newscan.chaoyincly.R, and switch every jkwilhg3 reference in this file to R. I'm using a plain import rather than fully qualified names at each call site. That keeps the many call sites readable and mirrors how fikak7 and dpffuiq4 will look after the same treatment. I'll use the fully qualified name only where the short name would be ambiguous. I'm deliberately not trying to consolidate the jkwilhg3 holders into one shared copy. That would keep a parallel id table that has to be kept in sync by hand. The generated class is the only thing guaranteed to match the compiled layouts.

Removing the jkwilhg3 import has a useful side effect: any reference I miss becomes a compile error instead of a silent mismatch. The thing I need to confirm is that every name used here exists in the app's resources. That means the ids above and, for the sibling screens, layouts such as dialog_round_redpacket_reward_4_drama and activity_floating_redpacket. It also covers the drawables and mipmaps dpffuiq4 uses. If the layout id for this activity comes from a parent or from getLayoutId elsewhere, that still needs a look too.

The change only alters which constants the lookups use, so the behaviour should be unchanged. showCoinRewards still makes the positive button visible. setLoadingState still toggles the enabled state of both buttons from !loading and hides the negative button when lastTry is true. The progress path still returns early when progress is null, total is not positive, or total minus current is not positive, and otherwise shows the bar, the description and the tip. The same swap has to happen in paoujunpjp8, fikak7, dpffuiq4 and any other class still importing a jkwilhg3 variant. Afterwards a project-wide search for that name should come up empty.

A test should launch RewardActivity and assert that each looked-up view is found under the new ids and is non-null. It should check that after setLoadingState(true, true) both buttons are disabled and the negative one is GONE, and that after setLoadingState(false, false) the negative one is enabled and VISIBLE. It should also check that a valid progress object makes progress_bar, tv_progress_desc and iv_tip visible with the expected max and progress. A build-level check that no jkwilhg3 reference remains would round this out.